After changing a bookmark's categories, the app drops cached bookmark lists for the categories the law and clause were in before the change. It finds those old categories with its own inline filter, which may not match the way bookmarks are matched to articles elsewhere. When the two disagree, stale category lists stay in the cache. Dropping the cache should use the same matching as the rest of the app.

In the bookmark update path of ApiCall, before the server's bookmark list replaces User.shared.bookmarks, I collect the categories that need their cache records dropped. Today that set is built by filtering User.shared.bookmarks on lawID equal to lawLink.id and clauseID equal to the clause id, or an empty string when there is no clause. That is a second copy of the matching rule. If the shared rule in ArticleMatcher.findMoreInformation treats a missing clause or the ids differently, this code picks the wrong "before" categories. Then CacheStorage keeps stale bookmarkKey records for the current language.

I'll call ArticleMatcher.findMoreInformation(lawLink, clause) and map its results to category, then add the new categories as before. This only works if that function returns the current user's bookmark entries, which have a category field. I still need to check that, and also how it handles a null clause. A test should bookmark a law-level article (no clause) and a clause article, change their categories, and check that the cache records for both the old and new categories are deleted.